Several hand-written binding classes carry a stray "2" suffix, for example FragmentMediaBinding2, ActivityMainBinding2 and FragmentDirMedicalFacilitiesDetailsBinding2. None of them follows the layout-name convention the other bindings use. This is confusing to read, hints at a duplicate that does not exist, and makes the classes hard to find by layout name. The bindings should carry their plain layout-derived names, and every user should compile against those names with no change in behaviour.

Right now the media screen's binding class is FragmentMediaBinding2, described as the binding of layout/fragment_media. It holds categoryWidget and contentViewPager. MediaFragment casts its ViewBinding to it in onViewBound, and the tests cast to it too: MediaHubTest casts twice while locating the current page's list widget and once more when checking that the events header action lands on tab index 2. LanguageActivityTest also uses it, and casts the main activity binding to ActivityMainBinding2. Other bindings, such as the photos, privacy, about and disclaimer ones, have the same suffix. The suffix carries no meaning, and the classes sit beside correctly named siblings.

The fix is a pure rename of each class and its constructor to the name without the suffix. Every import and cast then has to follow. I'm not adding aliases or leaving the old names in place, because two names for one class would keep the confusion alive. In this test file that means the import and the three casts to FragmentMediaBinding. The logic stays the same: clicking a category row, reading contentViewPager.currentItem, waiting for the "f$page" child fragment, and asserting the selection pattern false, false, true, false. I still need to check that nothing else names the old classes, including any registry that maps layouts to binding classes. The existing tests are enough to confirm this: they must compile and pass unchanged apart from the names.